The syllabus screen's course-block building code is hard to read. One local variable in the block-building loop has a misspelled name. Another has a meaningless numeric suffix that hides what it is for. The "done" badge's alignment rules use a bare magic number where a named framework value exists. The section-header loop also copies the section count into a throwaway local for no reason. Please tidy these so the code reads clearly and is less likely to confuse the next person who edits it. The screen must look and behave exactly as it does today.

Right now buildSectionHeader clears sectionLayout and copies sectionCount into a final local n before looping from 1 to n, adding one TextView per section. The course-block loop further down builds a RelativeLayout for each CourseModel with a non-zero start and duration. That layout is held in a variable spelled contarin. It holds the "done" ImageView and a CourseTextView. The text view's full-size LinearLayout.LayoutParams live in a variable called layoutParams1, next to the real layoutParams that sets the block height and top margin. The image's RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END with a literal -1 as the subject.

Nothing here is functionally broken. The problem is that the names and literals slow down anyone reading the code. contarin is a typo for container. It appears in every branch of the course-type switch, in the O, A, L and V cases that set the background drawable, and again in the block that assembles the view and adds it to panel. layoutParams1 says nothing about its purpose beside layoutParams, and it is easy to pass the wrong one. The -1 in addRule is the "true" value RelativeLayout expects for these parent-alignment verbs, but a reader has to know that.

My plan is to rename contarin to container everywhere it appears in that method, rename layoutParams1 to textParams since it only ever goes to tv.setLayoutParams, and replace the two -1 arguments with RelativeLayout.TRUE. As far as I know that constant is the framework's name for the same -1 value, so the layout rules should not change. I'll confirm it resolves to -1 on the SDK level the project builds against. I considered pulling the image rules into a helper or restructuring the switch. That goes beyond a tidy-up and would make review harder, so I'm keeping this to renames and the literal swap.

For buildSectionHeader, I'll loop directly on sectionCount and drop n. The only behavioural difference would come if sectionCount changed while the loop runs. The body just creates and adds TextViews, so that seems unlikely. Still, I want to check that nothing called from inside the loop, or from another thread, writes sectionCount during the build. If something does, keeping the snapshot would be the safer choice.

Both renames are locals, so no other file needs to change, and the compiler will catch any occurrence I miss. The anonymous click listener attached to tv further down captures lesson and tv, which stay final. I'll check whether it also refers to the container variable, because any such reference needs the new name too. I'll also search the method for any leftover layoutParams1 after the edit.

Since the goal is no visible change, a test should pin down the rendered structure, not the names. For a list of courses, panel should get one RelativeLayout per course with non-zero start and duration, and courses with zero start or zero duration should still be skipped. Each block's height should be sectionHeight times its duration, with the same top margins as before. The done image should still sit at the bottom end corner. The O, A, L and V backgrounds, texts and colours should be unchanged. buildSectionHeader should still produce exactly sectionCount header views.